The item overrides of moveTo and disappear use inconsistent, misleading parameter names. They are called groundStage, c, frameDelta or dt, though the value is a tween duration and the stage is any stage. Paddle, Spinner, Pulsar and TwinSpriteItem should read uniformly, and the javadoc should match.

Paddle.moveTo takes a Stage named groundStage and a float named frameDelta. It passes both to super.moveTo and uses the float as the tween length for the left and right end sprites' Y tweens. Nothing about it is a per-frame delta, because it sets how long the ends take to reach position.y. The javadoc repeats the misnomer ("over frameDelta"). Calling the stage groundStage also implies a specific stage when the method accepts any. The sibling items have the same problem in their own forms: Spinner and Pulsar use groundStage and frameDelta, and TwinSpriteItem uses c and dt.

I'm renaming the parameters to stage and duration in each override and in the constructors that forward a stage to super. I'm also updating the doc comments that name the old parameter. This is a rename only. Behaviour, listeners and centring arithmetic stay the same, so existing tests should pass as they are. The abstract base's signature probably deserves the same names, but that still needs checking.